Button press state is tracked with bare 0 and 1 values. ImageButton uses them internally, and GameView's touch handling writes them directly whenever it clears a button after a tap or a release. Nothing in the code says what those numbers mean, so readers have to guess. Express the pressed and unpressed states by name everywhere, keeping the current visual behaviour exactly as it is.

ImageButton keeps an int Status. The constructor starts it at 0. Draw shows imgOff when Status is 0 and imgOn for any other value. IsInbound has a side effect: it sets Status to 1 on a hit (edges count as inside) and to 0 on a miss. GameView resets Status to 0 in several places: after a double-tap hit on btnReplay, btnRedo or btnShare2, on release, and in the game-over branch for btnReplayGameOver and btnShare. These magic numbers are one of the things that tie the class and its callers together. I'm naming them as button-state constants in Constant, which already holds direction values like Dir_Right. I prefer that to an enum, because Status stays a plain int and the comparisons and assignments don't change shape.

The inactive value has to stay 0 and the active value 1. Draw treats everything except the inactive value as "on", so only the inactive constant's value really matters. I'll update the class Javadoc and the IsInbound comment so they use the names. Every GameView assignment has to switch over as well, so no literal 0 is left behind. A test should check that a hit sets the active state, that a miss or a reset leads Draw to pick imgOff, and that edge coordinates still count as a hit.